In the recommended-books list, recycled rows show stale state. If a header row with no category text or title scrolls off and its view is reused for a header that does have text, that text stays hidden. Likewise, a book or series cover whose background colour is missing or malformed keeps the previous item's background colour. Every row should show only its own data: headers with text should display it, and covers without a valid colour should have no background colour.

In the header binding of RVRecommendedBooksAdapter, expand_text_view and title_text are set to GONE when getCategoryText() or getCategoryTextTitle() returns the string "null". The branch that has real text only calls setText and never sets the view back to VISIBLE. The cover binding for books and series books works the same way. It calls setBackgroundColor with Color.parseColor on the icon background colour, and the catch does nothing, so a bad or missing colour leaves the previous colour in place. The comment even says the background is left unchanged. Because RecyclerView reuses view holders, both cases leak the last bound item's state into the new one.

The fix is to make each branch fully determine the state it owns. The text branches set VISIBLE along with the text. The catch blocks reset the background to Color.TRANSPARENT, and I update the comment to say the background is cleared. I could instead reset everything at the top of onBindViewHolder, but setting state inside each branch keeps each decision next to its condition. Transparent is probably the right neutral value because the cover is first given an empty drawable before the real image loads. I still need to check that the layout has no intended default background on imgCover.

A test should bind a header with "null" text, then rebind the same holder with real text and check that it is visible. It should also bind a book with a valid colour, then one with an invalid colour, and check that the background is transparent, for both the book holder and the series holder.